The helper that boxes ints into Integer objects has an unclear name, toInteger, and lives in the engine package. Callers across plugins, queries and UI classes, and one class that uses a separate copy elsewhere, should share one helper with a clear name in a single agreed location.

Today XmlPlugin imports ArrayUtil from com.syrenix.engine. Its static setup walks BuiltInTypes.BUILT_IN_TYPE_NAMES from the last index down to zero. It puts each name into schemaTypes mapped to ArrayUtil.toInteger(i). The method only boxes an int, so the name toInteger says little. The same kind of helper also appears as com.syrenix.app.ArrayConstants.toInteger in Background. I am moving every caller to one helper, ArrayUtil in com.syrenix.ui, renamed boxInt. For XmlPlugin that means changing the import and the single call.

I could keep a forwarding toInteger in the engine package. That would leave two names for the same thing, so I am updating all callers together: the flexquery iterate and vector functions, IntegerQuery subclasses, Form, Attribute, and the doc mappings. Other places that use constants of the old class probably need the same update, and their values still need a look. Lookups in schemaTypes compare keys and values by equality, not identity, so any caching in the helper should not matter. A test should check that every built-in type name maps to its own index, from 0 through length minus one. It should also confirm that nothing still imports the engine class.